The player's info bar shows the programme progress, but above it there is no channel identity or programme information: no logo, no channel number and name, no current programme title and times, no description and no "up next". The Settings › Player › Info panel options for logo, description and next programme exist, but the info bar has nothing for them to act on. Please have the info bar show the channel and its current and next programme above the progress bar, each part following its setting. This way users can see what they are watching and choose how much detail appears.

Today the info bar in GuideContent draws the programme's progress through PlaybackUtils.ProgramProgress, with a spacer and further content after it. Nothing above the progress names the channel or the programme. Settings already hold ibShowLogo, ibShowDesc and ibShowNext (properties 45, 43 and 44), and the Info panel rows write them, but no drawing code reads them. The need is a composable that renders this block. GuideContent will call it just before ProgramProgress, passing the channel, the programme list it keeps in menuVisible, and the current entry.

I'll add InfoBarDetails to PlaybackUtils, next to ProgramProgress and playbackLabel, and follow the composer pattern those functions use. The layout is a row with bottom padding. It holds an optional 96×64 logo (asyncImage with the channel name as its description) followed by a 16 spacer, then a column. The column has the number and name, then, for a non-null entry, its time range and title in the accent colour, the description in two lines at reduced alpha, and the next programme at lower alpha. I'll reuse the existing label helper and formatTime instead of building new text composables, so the info bar matches the rest of the player's text.

Each optional part sits inside its own composer.a0 group closed with r(false), so switching a setting on or off doesn't disturb the positional slot table. The same pattern guards the channel-row logo in drawChannelRow. The description only shows when it is non-null and non-empty, so a blank line never takes space. The next programme is the first item in the programmes list whose start is at or after entry.end. This probably relies on the list being in time order, which I should check. With a null entry only the name line shows, and the next-programme search is skipped. The restart scope re-invokes the function with changed | 1, as the sibling composables do.

A test should set ibShowLogo, ibShowDesc and ibShowNext on and off the same way the settings rows write them, then check what the info bar shows. With the settings on, it should have the extra AsyncImage, the description text and the next programme's time and title. With them off, those should be absent while the channel name and the current programme line remain. The PlayerJobsTest helpers elements and setInfoBar fit this check.